The plate-summary fragment refers to framework and library code through short, unclear names: activity, context, arguments and fragment-manager getters, the Firebase auth user check, the dynamic-link builder, the share intent builder and the animated loading drawable. These names do not match the public APIs of the AndroidX, Firebase and ShareCompat libraries the app builds against, so the file is hard to read and does not compile cleanly with them. The fragment should use the documented public APIs and keep exactly the same behaviour for sign-in, billing, sharing, the loading animation and the details dialog.

Right now the fragment leans on accessors whose names say nothing: `i()` where it needs the hosting activity, `p()` for a context, `n()` for the arguments bundle, `o()` for a fragment manager, and `a(int)` for a string resource. Auth is checked with `FirebaseAuth.getInstance().a()`. The loading animation is typed `h_2` and gets a callback of type `c_2.a`. The share button goes through `androidx.core.app.y`. The dynamic link is assembled from `com.google.firebase.j.a` and `b` with nested `a.b`, `a.a_2.a_3` and `a.c_2.a_2` builders. None of these match the published library surface, so this is the real problem: the file can't be reasoned about or built against the declared dependencies.

The fix is mechanical but needs care about what each call actually does. The auth check becomes `getCurrentUser()`, since a null current user is what triggers sign-in in `ensureSummaryLoaded` and in the report button, and a non-null one is what triggers the reload in the search-mode observer. The activity becomes `getActivity()`, used for the `MainActivity` casts, the shared view model owner, `PurchaseFlow` and the share builder. The context becomes `getContext()`, used for analytics, inflating the dialog and creating the drawable. The arguments bundle becomes `getArguments()`, and navigating up uses `navigateUp()`. For the dialogs I'm using `getChildFragmentManager()`, which is probably what `o()` resolved to, and I want to check that against how the purchase and use-report dialogs deliver their results.

The loading drawable becomes `AnimatedVectorDrawableCompat.create`. Its loop callback becomes `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback` that overrides `onAnimationEnd`. The restart logic stays as it is: it posts `start` to the main looper only while `loadingImage` is visible. The share button becomes `ShareCompat.IntentBuilder.from(getActivity())` with `setType("text/plain")`, `setChooserTitle`, `setText` and `startChooser`. The dynamic link becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, default `AndroidParameters`, and `IosParameters` carrying the bundle id and `setAppStoreId`. It ends in `buildDynamicLink().getUri()`.

I could have wrapped these calls in small helpers to keep the current call sites. That would keep unclear names alive behind a wrapper and add indirection for no gain. Calling the documented API directly is clearer and matches how the sibling summary fragments are being updated, such as the VIN and registration-certificate ones.

The edge cases stay where they are. The link and text strings are unchanged, and the plate still goes into the link path through `plate_en`. `ma != null` is still checked before `handleResponse`. The chooser title and message keep the same resource ids. The imports need updating: the two unclear drawable imports and the Firebase one are replaced by the vectordrawable, dynamic-links and `ShareCompat` imports. I also need to confirm that `PurchaseFlow` and `MainActivity.signIn` accept the types they now receive.

As for tests, compilation is the first gate. Beyond that, I'd check three things. A signed-out user tapping the report button should set loading and start sign-in. A successful summary should produce a share link whose path carries `plate_en` under the expected domain prefix. The share button should fire a `text/plain` chooser intent containing the formatted message and link. It's also worth a UI check that the loading animation restarts while the image is visible and stops once it is hidden.